The app version is looked up in two places with identical try/catch code: the bug-report mail text in MainActivity and the About screen. Keep both showing the same version string, falling back to empty if lookup fails, but have one place own that lookup so they cannot drift apart.

Right now buildReportText in MainActivity asks the PackageManager for this package's versionName and swallows NameNotFoundException, leaving the string empty. About.onCreate repeats the same block, using its own getPackageManager and getPackageName, before formatting R.string.aboutText with the app name and the version. I want one static helper on MainActivity that takes a Context and returns the versionName, or "" on NameNotFoundException. Static with a Context parameter lets About pass `this` without needing a MainActivity instance. I prefer this over a separate utility class because only these two callers exist.

Both callers keep their current output. The report still begins "App version: " followed by the version, Android release, API level, manufacturer and model. About still gets the same format arguments. Once About no longer catches the exception itself, its PackageManager import is unused and goes. A test should check that the helper returns the package's versionName, and that the report text and the About text both contain it.